The generated view-binding classes and a few hand-written views look up child view IDs through `R.ViewIds.<name>`, which doesn't match how Android exposes view IDs. Android exposes them as `R.id.<name>`. The IDs are declared in layouts with `@+id/...`, so the binding classes and views need to read them from the standard place. Otherwise these bindings don't line up with the project's resources. That affects the horizontal number keyboard layout and many item, room and news layouts. Every lookup should point at the same ID names as before, just reached through `R.id`.

In this binding class, `bind` walks a labelled `missingId` block. For each field in alphabetical order, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the first missing view's ID is what gets reported. The lookups cover `mDelete`, the ten digit TextViews from `mIdEight` to `mIdZero`, and `mSure`. Each one is read as `R.ViewIds.<name>`. That namespace is unclear to me; Android's standard resource class puts view IDs under `R.id`, so these references are probably the reason the bindings don't match the layout resources.

The fix is to swap `R.ViewIds.` for `R.id.` and leave everything else alone. The field names, the alphabetical order, the null checks and the break-out behaviour all stay the same. I could add some alias class that keeps `R.ViewIds` working, but that would only hide the mismatch and add indirection to generated code. The standard `R.id` is what the layouts' `@+id` declarations feed, so that's the right target.

The same substitution has to happen everywhere `R.ViewIds` shows up. That includes the other binding classes, such as `WeekStarTypeItemBinding`, `ItemRoomAdBinding` and `FloatWindowSmallBinding`. It also covers the ButterKnife-style `RoomInfoFragment_ViewBinding` call to `Utils.findRequiredViewAsType`, and the Kotlin `NbpkTopHostView.setAnchorName`, which uses `findViewById`. I'll search the project for any remaining `R.ViewIds` so nothing is left behind. I also need to check that each name, for example `mIdZero`, `tv_anchor_name` and `recycler_view`, really exists as an `@+id` in its layout. If one doesn't, the build will tell me.

A test should inflate the horizontal keyboard layout, call `bind`, and assert that every field is non-null. It should also check that when one child is removed, the `NullPointerException` names the expected missing ID.